Paginated lists across the app report their load state to the recycler footer as bare integers (0, 1, 2, 3). A reader can't tell which number means "more to load", "finished", "empty" or "error" without opening the footer code, and a wrong digit compiles silently. The exhibitors list and its sibling screens should express these states by name, with behavior unchanged.

In the exhibitors list, the success callback calls setLoadFinish(2) when the accumulated exhibitorsList is empty and shows emptyDataPage2. It calls setLoadFinish(0) when the page returned exactly 20 items, since more may follow, and setLoadFinish(1) otherwise. The completion callback calls setLoadFinish(3) only on failure. The meaning of each integer lives in the footer view holder, so every caller repeats the same magic numbers. CompanyBillFragment, ExchangeReportFragment, DemandMsgActivity, ClientListFragment, GoodsDataMsgActivity, CostRecordFragment and others use the same pattern.

I'll refer to the named constants on LoadingViewHolder instead: LOAD_EMPTY, LOADING, LOAD_SUCCESS and LOAD_ERROR. I'll import it next to LoadMoreAdapter. I could add a separate enum or new overloads, but that would touch the adapter's API. Reusing the existing constants keeps setLoadFinish's integer signature and needs no adapter change. I still need to confirm that each constant's value matches the literal it replaces, 2, 0, 1 and 3 respectively. If any differs, the footer would silently show the wrong state.

The logic stays as it is. That includes the emptiness check on the accumulated list, the page-size comparison of 20, and the rule that only failures set the state in the completion callback. A test or manual check should cover four cases: an empty first page, a full page, a short page and a failed request. Each should leave the footer in the same state as before.